On the traffic map screen, a user who has not yet granted location permission is never asked for it. The map loads without location tracking, and the traffic toggle button never gets set up. Even when permission is requested and granted, the screen does not react. The user has to leave and reopen it. The map should ask for location when it lacks it. After a grant it should come up fully, with tracking, camera, compass and the traffic toggle, without a restart. A denial should simply leave the map without location.

Right now the setStyle callback inside onMapReady activates the location component, then checks for fine or coarse location permission. If neither is granted it just returns, so the component stays disabled and the traffic toggle is never wired. Nothing on that path asks for permission. There is a second break as well: onRequestPermissionsResult only calls super and never passes the result to permissionsManager. So the PermissionsListener callback onPermissionResult can never fire. Even if it did, it would only call enableLocation(), and the rest of the map setup would still be missing.

My fix is to call enableLocation() in the no-permission branch, so the request actually happens. I forward the activity's permission result to permissionsManager with a safe call, since the field is nullable. On a grant, onPermissionResult reruns onMapReady(mMap!!) instead of enableLocation(), so the whole style callback runs again with permission in place, including the traffic toggle. Calling enableLocation() alone would skip that setup. Rerunning onMapReady cannot loop, because the second pass passes the permission check. A denial goes nowhere, and no new prompt appears. mMap should already be set by the time a result arrives, but that assumption deserves a look. The same pattern goes into the other map activities.

The call site hideKeyboard(this) becomes hideKeyboard() to match the helper's new form elsewhere; I need to confirm that the extension version is what this file resolves to. A test should cover three things: a first launch without permission triggers a request, a grant leaves the location component enabled with the traffic toggle working, and a denial leaves it disabled without asking again.